The application base class and the other Hilt base classes refer to framework and Hilt types through short, opaque names such as t1.b_2, nb.c_2, lb.d_2, lb.e_2, mb.a_2 and nb.e_2. This makes it hard to tell what each class extends, what it implements, and how the component gets built. These references should use the real Android and Dagger Hilt types so the wiring is readable and maintainable. Behaviour must stay the same.

Right now HiltApplicationBase extends t1.b_2 and implements nb.c_2. It builds its component through an lb.d_2 manager, which gets an lb.e_2 supplier. That supplier calls DaggerAppComponent.builder() with an mb.a_2 module wrapping this instance. Injection casts through nb.e_2.a(this). The meaning is recoverable only from how these are used: the manager is a component manager, the supplier a ComponentSupplier, the module an ApplicationContextModule, and the cast helper is UnsafeCasts.unsafeCast. For the holder interface, GeneratedComponentManagerHolder is what the other Hilt base classes use as well, and for the superclass I take t1.b_2 to be Application. I should still confirm that it has no extra behaviour beyond that.

I am replacing each opaque reference with its real type rather than adding aliases or wrappers. That keeps the class consistent with AdActivityBase, BaseMessagingService and DaggerAppComponent, which are moving to the same names. The lazy component construction, the injected guard, and the public componentManager() accessor stay as they are; only the declared return type becomes ApplicationComponentManager. DaggerAppComponent's builder has to accept ApplicationContextModule at the same time, or this will not compile. A useful test is that the app starts and AppClass fields are injected exactly once.